In the system effect dialog, the player can tap more than one answer button, or tap the same one again, before the dialog goes away. Each tap runs that answer's handling again, so a single event can have its effect applied more than once or have several answers applied together. Only the first answer tap should count; any later tap on any answer button should do nothing. Separately, the fourth answer button is still drawing its debug outline, which should not appear in normal play.

Each of the four answer groups, groupBtnAnswer1 through groupBtnAnswer4, has its own ClickListener whose touchDown finds imgBgMain, tests the touch coordinates against its size, and then does the work for that answer. A comment in the fourth listener notes that only the button image swap depends on that bounds test and the database work below it runs anyway. Nothing in these listeners records that an answer has already been picked, so every touchDown runs the whole handler again, whether it comes from a second tap on the same button or a tap on a different one. That is how one event ends up applied twice or with mixed answers.

I want a single boolean field on the dialog, isAnswerChosen, shared by all four listeners. At the top of each touchDown, if the flag is already set I return false and do nothing; if not, I set it and carry on. I set it before the bounds test, so even a touch outside imgBgMain uses up the choice. That fits the comment's point that the database work runs regardless, so any handled touch counts as a choice. Disabling the buttons or removing the listeners would also work, but that would touch each actor's state. A per-listener flag would stop repeated taps on one button but not taps on a different one. A field on the dialog covers both with the least code. Returning false means the event is not taken, so no touchUp follows for it.

The flag starts false when a new dialog is built. Nothing here resets it, so if a dialog instance is ever reused it would need a reset; that still needs a look. I also switch groupBtnAnswer4 from setDebug(true) to false. A test should check that after one answer tap, further taps on the same or other buttons do not run the answer's effect again.